The teacher ranking screen no longer builds against the project's current helpers and its row layout binding. It still calls the immersion-bar builder through short, unclear method names. It uses the old two-argument bind lambda for its view holders and binding field names that the layout no longer generates. I want the screen to compile again and behave exactly as before: a blue status bar with light text, banner and name rows, teacher rows showing avatar, name, "school | specialty", the button label and a subscribed marker, a divider on every row except the last, and live updates when a test-success notification arrives.

Right now the activity styles the status bar through a chain of short calls on initImmersionBar(), namely l0, m0 and H. What they do is unclear from the names alone. From the arguments, they set the status bar colour to #0a84ff, turn dark font off and apply the settings. The other screens I'm touching express l0 and H as statusBarColorInt and init, so I'll switch to those readable names, with statusBarDarkFont for m0, and keep the colour and the false flag unchanged.

The three inner holders extend BindingViewHolder with a lambda of the form vb, item. The holder base now passes the holder itself as a first argument, so every bind block needs three parameters. The banner and name holders don't use the holder, so an underscore is enough. The teacher holder does need it. Its divider logic refers to a bare isLastItem, and there's no holder in scope there to answer that. Asking holder.isLastItem() ties the check to the row actually being bound, which keeps the "hide the line only on the final row" rule correct after rebinds.

The teacher row's binding exposes different field names now. The label is tvLabel instead of subtitle, the description is tvDesc instead of desc, and the others map the same way: btn for button, vSub for subIcon, vLine for line. I'll map each one across without touching what gets written into it. The description stays "${item.school} | ${item.specialty}", and the subscribe marker is still VISIBLE only when isSubscribe equals "1". I need to check the layout XML to confirm these ids really generate those names, because a mismatch only shows up at compile time.

For the network call, requestBaseLists is currently invoked with named success and error arguments. Named arguments are probably not accepted here, either because the function is declared outside Kotlin or because its parameter names differ. Positional lambdas avoid that dependency entirely, and the order is still success then error. The order screen's call passes its handlers positionally as well.

The notification handler reads teacherAdapter.data. I'll call getData() explicitly so it matches how the adapter exposes its list. The loop's behaviour stays the same: only TeacherItem rows whose id matches get isSubscribe set to "1", and notifyItemChanged is called for that index. Other screens need the same immersion-bar and helper-name migration. The surrounding activities are being updated in the same pass, so this file should follow the same conventions rather than invent its own.

A test should pin down a few things. The screen has to inflate and bind without errors. A teacher row shows the name, the school-pipe-specialty text and the button label. The subscribed marker is hidden for isSubscribe values other than "1" and becomes visible after a matching test-success notification, while non-matching rows stay unchanged. The divider appears on every teacher row except the last one in the adapter. A failed request shows the toast message and switches the state layout to its error view. The status bar colour and font mode should stay as they are today.